The checklist list adapters look up the row title and icon views using ids from the androidx.media library's R class instead of the app's own resources. That ties the rows to a dependency's internal ids, which can break or silently return null if that library changes or is removed. The lookups should use the app's own ids.

Right now HistoryChecklistAdaptor inflates history_cl_row_new and resolves holder.title and holder.icon through androidx.media.R.id.title and androidx.media.R.id.icon. A comment even warns that the row layout must declare views with those ids. The other holder fields (subTitle, tv_Date, tv_history_completed, tv_score) already come from the app's R. The same mixed pattern appears in NewChecklistAdaptor for its icon and in PendingChecklistAdaptor for title and icon. It probably only resolves because the merged R classes share these id names. That is fragile, and it invites the problem the comment describes.

I'll switch all of these lookups to R.id.title and R.id.icon and drop the outdated comment. I'm not adding a separate alias or constant, because the app's R is already the source for every other field. I still need to check that history_cl_row_new, pending_cl_row and the new-checklist row declare title and icon under the app's resources, or a lookup returns null. A test should inflate each row and confirm that title and icon are non-null and hold the bound text and image.